The bookmark list adapter's bind code keeps a local alias named `BM` for the owning fragment. The alias is used only a few times: to get a context for the category icon and its colour, to build the highlighted law title, and to check the editing state for the cog icon and the article arrow. The uppercase, two-letter name is unclear and does not match Kotlin naming. Readers have to look up what it refers to. The code should refer to the fragment directly, with no change in behaviour.

Inside the bind method, `val BM = fragment` is declared and then used for everything fragment-related. It supplies `requireContext()` when building the `IconicsDrawable` and resolving `R.color.colorLaw`, and when calling `createHighlightedTitle` for the short law title. It also supplies `isEditing`, which picks between the cog and the chevron icons on categories and hides `arrowIcon` on articles while sorting. The alias adds nothing. It holds the same reference as `fragment`, so it only adds an unclear, non-idiomatic name that readers must trace back.

I am removing the alias and writing `fragment` at each of those uses. I could rename it to something descriptive instead, but a second name for a property that is already in scope still adds indirection. Using `fragment` directly is the smallest and clearest fix. Because `fragment` is the same object, there is no nullability or timing difference. `requireContext()` is still called at the same points in the bind path.

Nothing outside this method should change. I still need to search the rest of the bind method, for example the click listeners, for any later use of `BM` so that none is left behind and the code compiles. No new test is needed because behaviour is unchanged. Existing UI checks should still pass: cog icons appear in editing mode, chevrons follow the expanded state otherwise, and the article arrow is hidden only while editing.